The duty appointment screen no longer compiles against the current shared theme and component modules. It still imports the build config from the old app config package, a font family and title colour from the retired style package, and the search highlighter from its old location. It also calls the shared action button with a positional click handler and no colours. The screen should build again and look as before: the title should take its colour from the active theme, and the send button should use the theme's primary button colours.

The screen refers to several things that other modules no longer provide. It imports BuildConfig from app.config, imports AppFontFamily and TitleTextColor from app.style, and imports highlightFirst as a top-level function from the component package. In ContentSection it calls ActionButton with onButtonClick as the last positional argument, and CommunicationMethodTitle colours its text with the static TitleTextColor. Judging by the sibling screens, ActionButton probably now takes backgroundColor, textColor and a named onClick, and highlightFirst probably now lives on SearchHighlighter.

To keep the change small I will import ChatFontFamily under the alias AppFontFamily. The existing fontFamily = AppFontFamily references then stay as they are, and I avoid renaming every call site. For the title colour I will read LocalAppColors.current.titleText instead of adding a new static constant. That lets the colour follow the active palette, the same way LocalChatTypography is already used here. BuildConfig moves to ru.lordavel.lanrovex.BuildConfig.

On the button I will pass onClick by name. That way the new colour parameters cannot shift positional meaning. The colours are buttonPrimary and buttonContent from LocalAppColors. I still need to check that LocalAppColors actually exposes titleText, buttonPrimary and buttonContent, and that ChatFontFamily matches the old font. A good test would be a screenshot or semantics check: the title renders with the theme's title colour, the send button keeps its enabled and disabled states tied to isSendEnabled, and tapping it still invokes onButtonClick.